The config fetch step that follows an event send is harder to read than it needs to be. Its fields go by names that differ from what they hold, it re-copies them into locals, and it makes a call whose result is thrown away. I want it as plain as the neighbouring tasks, with behaviour unchanged, so the active-event check is easy to follow.

ConfigFetchTask stores the tracker as `owner` and the event as `request`. doWork then copies them into locals named `tracker` and `event`. The one caller, EventSendTask, passes a tracker and an EventPayload, so the field names say one thing while the body says another. Before the tracker has started the event is dropped, and just before returning there is a `tracker.settings.toString()` whose result is ignored. It does nothing except throw if settings were null, and I don't expect that to be something anyone relies on. I will name the fields `tracker` and `event` and drop the locals. The rest of the body can then stay as it is, since it already uses those names.

Keeping `owner`/`request` and only dropping the locals would make the body less clear, so I'm renaming the fields to match instead. The fields are public, so I still need to look for any outside reads of `owner` or `request` before removing them. The constructor keeps the same order and types, so the call in EventSendTask compiles unchanged. I am doing the same local-copy and dead-call cleanup in the sibling tasks. There I am also switching from the `first`/`second` casts to `eventsFile`/`sendingFile`. A test should pin two things. A not-started tracker stores nothing. A started tracker still marks events active according to the config's "*" or identifier entry.